The limited-quantity guide dialog still builds its view through the generic DataBindingUtil path with a hand-passed layout ID, and it is out of step with the dialog base class, which is now generic over its binding type. The guide should follow the typed-binding convention and read its binding through the base class's checked accessor.

Today LimitQuantityGuideDialogFragment extends the raw NavDestDialogFragment and inflates through DataBindingUtil.inflate with R.layout.frame_controls, a null-able container and false for attaching. In onViewCreated it then reads the base class's binding property directly. The base class probably now takes a type parameter and exposes requireBinding(), so the raw supertype and the bare binding access no longer fit. FrameControlsBinding is gaining a static inflate(inflater, parent, attachToParent), so I can call that instead of naming the layout by hand.

I type the fragment as NavDestDialogFragment<ViewBinding> rather than <FrameControlsBinding>. That keeps the createBinding signature and the existing cast to FrameControlsBinding inside apply, so less has to change. Typing it to FrameControlsBinding would let me drop the cast, but I leave that for later. I still need to check that the now-unused DataBindingUtil and R imports are cleaned up or harmless. I pass false for attaching, since the new inflate only calls parent.addView when that flag is set. A test should check that the dialog inflates with a null container and that the close button and outside tap still navigate.